Removing a cart item or changing its quantity sends the server a request without a response format or currency. The reply may then come back in a different shape or priced in the default currency, not the shopper's chosen one. Both cart operations should ask for JSON in the current currency.

In CartOperation, the remove path and the update-quantity path each build params with cart_item_id, language and, for updates, qty. They post to kc_server.php without saying which format or currency they want. The success handlers probably parse the body as JSON and render totals. If the server defaults to another format or currency, the cart can break or show the wrong prices after an edit. Other calls in the app, such as OrderHistory, already send currency from Const.strCurrencyCode. I'll add format "JSON" and currency Const.strCurrencyCode to both requests, the same way language is already passed in.

One edge case: Const.strCurrencyCode could be empty if it was never loaded from preferences. OrderHistory now falls back to the current value instead of an empty string, which points at that concern. A test should pin down that after a remove or quantity change in a non-default currency, the cart shows the updated count and prices in that currency.